The planner and scheduling names in the dispatcher's day-planning branch use older terms: a "mode" planner, the runner's `store`, and a schedule "slot". They should use the project's day-based names so the dispatcher reads and compiles the same way as the renamed types and fields elsewhere. Day-plan behaviour must stay exactly as it is.

When the runner is not on the legacy path, the dispatcher takes `runner.planner()` as a `ModePlanner`. If the runner has a planner, it builds a `PlanSimulator` around it. It calls `planWith` with the plan context, `runner.store.getScheduleSlot()`, a new `ActionHandler(runner, 1)` and `dayState`, then takes `plan` from the result. Otherwise it calls `planner.choose(dayState)`. The rename probably spans several files: the planner type becomes `DayPlanner`, the runner's field becomes `dailyStore`, and the accessor becomes `getScheduleStep()`. With that, these references stop resolving. A parallel rename of `FriendStats.ZERO_VALUE` to `ZERO` fits the same cleanup.

I am only updating names here. I am not adding aliases or adapters, because keeping both names would split the vocabulary. Both branches need the local's type changed, not just the simulator branch. I still need to check that `PlanSimulator`'s constructor and `planWith` accept a `DayPlanner` and the new step value, and that nothing else reads `store` or `getScheduleSlot`. A test should confirm that both planner branches produce the same `dayPlan` as before for a given `dayState`.